Sect alliance messages show players the raw typed word for a relation, such as "trade", where a readable name like "Trade Pact" belongs. The crafting progress and result messages also need clearer wording. Players should see proper, translatable names in these messages.

Today every alliance message in AllianceManager and SectAllyCmd fills its "kind" parameter with SectRelationKind.token(). That includes formed, broken, proposed, received and the list entries. So a player reads the internal command word ("trade", "nonaggression") instead of a display name. I will keep token() for what players type. Each rung also gets a language key under server.cultivation.alliance.kind.<token>, and the messages pass Text.of(that key) as the param so the language file supplies names like "Trade Pact". I could hardcode display strings in the enum, but that would skip localisation. I still need to add the language entries for every rung and confirm that the Text param accepts and resolves a nested Text.

The crafting messages are reworded at the same time. The refine result should read "You refined a pill. Grade: ", and the talisman status should read "Inscribing the Barrier Talisman: 0% done". The tests should pin these exact strings, and the ally list test should expect "Trade Pact" rather than "trade".